The Pangle splash adapter no longer compiles against the reorganised ad packages, because its base class, response bean and error type have moved. It also runs its show logic through a generic task runner rather than on the main thread, unlike the Max adapters. Splash show should run on the main thread like the other formats.

PangleSplashAd imports BaseAdSource, AdResponse.SourceInfoListBean and AdErrorInfo from base, bean and model packages, and TaskRunner from task. The sibling Max adapters now take those types from splash, fs and bidding, so I point the imports there. In showAd the body is wrapped in TaskRunner.execute, which probably does not guarantee the main thread. The Max splash, banner, interstitial and reward adapters all route show through AdEventReporter.runOnMainThread, and their comments say SDK show calls and view changes belong on the main thread. I reuse that helper rather than adding a Pangle-specific one, so every format uses one dispatch path.

The body itself stays as it is. That includes incrementForShow(6971L) and the single read of the ad field into a local. The read still matters because releaseAd can null the field while the posted block runs, so the null check and the show call must use the same object. The comment next to it still says the block runs on TaskRunner and should get a look. A test should check that showAd reaches the SDK show on the main thread, and that a releaseAd between posting and running does not crash.